The native ad binding code in AShortcutActivity, and in the other screens that render the Facebook native ad, casts every result of findViewById to the view type it is assigned to. On the current compile SDK these casts are redundant: the lookup is generic and infers the type from the assignment. They clutter the code and trigger redundant-cast lint warnings. Please drop them across the project without changing what the screens do.

In AShortcutActivity the Facebook native ad path inflates adViewFb and adds it to llNative. It then looks up the icon, title, media view, social context, body and call-to-action button, plus the ad choices container, and casts each result explicitly: ImageView, TextView, MediaView, TextView, TextView, Button and LinearLayout. Since findViewById became generic (API 26), the declared variable type drives inference, so every one of these casts is redundant. The same pattern repeats in FNativeFragment, LPopupActivity, AResultActivity and probably more places, so I'll apply one consistent cleanup rather than touching a single file.

Each local already has the precise type it was cast to, so removing the cast changes nothing. The bytecode still checks the type, and a mismatched layout would still fail at the same point with a ClassCastException. I'm not adding null checks or changing layouts, and the behaviour must stay identical. I considered leaving the casts for older toolchains. However, this only compiles if compileSdkVersion is at least 26. Removing them would fail to compile otherwise, so I still need to confirm the build configuration before relying on inference.

No new behaviour means no new unit test. The check is a clean build with the redundant-cast lint warning gone, plus a manual run of the shortcut screen. On that run, the native ad should still show its title, body, icon, media and AdChoices view inside llNative.